The variant popup listener that writes into a row holder depends on two helpers with unclear names, `p0_2.L` and `c_2.e`. They sit in packages that have nothing to do with this app: a Play asset-pack package and a support media package. The same calls appear across the product screens. Nobody reading `PopupItemClickListener` can tell what formats the unit label or builds the discount badge. I want these calls pointed at clearly named helpers inside the app's own utility code. What the user sees must not change.

When a menu item is clicked, `PopupItemClickListener` uses `item.getOrder()` to pick a `ProductDetails`. It writes the details id into the holder. It sets the variant label to the size, a space, and `p0_2.L(unit_name)`. If there is a discount, it sets the badge to `c_2.e("-")`, then the stripped discount, then "%". The names `p0_2` and `c_2` say nothing. They are imported from `com.google.android.play.core.assetpacks` and `android.support.v4.media`, which makes the code hard to read and ties it to packages it has no real reason to touch.

`VariantMenuListener` repeats this logic, and `ProductDetailsActivity` and `ProductAdapter` use the same kind of helpers. So I am doing one sweep across all of them, not patching this file alone. In that sweep, `p0_2.L` becomes `DeviceUtils.L` and `c_2.e` becomes `InputUtils.newBuilder`, both under `app.util`. I am keeping the call shapes exactly as they are: `newBuilder` still returns something I can `append` to. That keeps the edit mechanical and lowers the risk of changing behaviour. I will also clean up the imports. I add the widget and `RoundRectView` types the holder probably relies on, but that still needs a look.

The price logic does not change. A null or malformed price or discount still becomes zero. Rounding is still HALF_UP to whole units. A test should pin three things. The variant label is exactly the size, a space, then the formatted unit. The badge reads "-10%" for a discount of 10. A price of 250 with a 10% discount gives 225.